Calling insertAll on the form field DAO with a list that contains a field whose formId and elementId already exist fails. The whole batch is then discarded instead of saved. Bulk saving of form answers should work the same way as single inserts: existing answers for the same form and element get overwritten, and new ones get added.

Right now insertAll goes through __insertionAdapterOfFormField_1, whose query is "INSERT OR ABORT INTO `FormField`". The call runs inside beginTransaction. If any row in the list hits an existing key, the insert throws and setTransactionSuccessful is never reached, so every earlier row in the batch is rolled back as well. The other insertion adapter is described as an upsert, and the single insert path already replaces values per element. A caller re-saving a form's answers in bulk therefore gets an exception where the single-row path would have updated them. The simplest fix that matches the existing upsert behaviour is to switch this adapter's conflict strategy to REPLACE. I'll keep the transaction so the batch stays atomic for other failures. The comments that explain the abort and rollback become wrong, so they need updating too. The DAO interface's annotation for insertAll probably needs the matching onConflict change so the generated code stays consistent. I still need to check that.

A test should insert fields for form 2 first, then call insertAll with one existing key (2, 10) and one new key (2, 12). It should assert that form 2 then holds "replaced" and "new". Form 1's answers must stay as they were.